The Robolectric account tests pick a country in the picker dialog by measuring the list at an arbitrary size and calling performClick on a row. That skips real layout and touch handling, so a passing test does not show that a user could actually tap the row. The tests should drive the dialog the way a real tap would.

Right now the AccountBackend helper waits for the CountryPickerActivityDialog to show with more than one country. It then measures the RecyclerView with zero specs, lays it out at 0,0,1000,2000 and calls performClick on the second row's txtSingleCountryPicker. performClick goes straight to the click listener. The list is never laid out as part of its dialog window, and no touch is dispatched, so a row that is zero-sized, hidden or covered by another view would still "work" in the test. The other tests (sign-in, blocked users, settings, edit profile) have the same habit, so I want one shared helper class, Screen, used by all of them.

For this helper I first idle the main looper so any pending adapter updates are applied. Then Screen.layOut lays out the whole latest dialog rather than only the list, and Screen.touch sends a real touch to the row. Because the layout is real, findViewHolderForAdapterPosition(1) should return a bound holder. The test must still check that the second country is selected, as the sign-in test already asserts with "+91".